The password dot view still relies on the old `DisplayUtils` helper in `com.alsania.utils` for converting dp to pixels. It should use the project's density conversion utility instead, so the dot's radius is computed the same way as elsewhere and the view keeps compiling as the old helper goes away.

JuvenilePasswordDotView sets its `radius` in initialization by calling `DisplayUtils.dpToPx(5.0F)`, right after it picks a transparent inactive color and a `#333333` active color, and before it builds an anti-aliased, dithered `Paint`. The need is that the dp-to-px helper in `com.alsania.utils` is probably being consolidated into `DensityUtils`. This view has to move its import and its call to the new class, or it stops building. The conversion itself stays the same: 5 dp, passed as a float.

I'm simply switching the class the static call goes through, rather than adding a local conversion with `getResources().getDisplayMetrics()`, so dp handling stays in one place. I still need to check that `DensityUtils.dpToPx` accepts a float and returns a type assignable to `radius`, and that its rounding matches the old helper. Other callers of `DisplayUtils` probably need the same swap. A test should confirm that the radius for 5 dp is unchanged on a known density.